The constructor of BusinessEventHandleImpl takes parameters named bt and dimensions2. These names say nothing and don't match the fields they fill. Anyone reading or calling the constructor has to guess what they mean. The parameters should carry descriptive names that match the fields they set, with no change in behaviour.

Right now the constructor takes a BusinessEventType called bt and a Set<KpiDimensionValue> called dimensions2 and assigns them to this.type and this.dimensions. The suffixed and abbreviated names look like leftovers. Why the 2 is there is unclear, and it hints at a second dimension set that doesn't exist. The Javadoc just above already says the handler list and dimension set are kept by reference. Readable parameter names make that comment easier to connect to the code. I'm renaming bt to type and dimensions2 to dimensions, the same as the fields. The this. prefix is already on every assignment, so shadowing does no harm. That's the plainer option; a prefix scheme like aType would clash with the rest of the codebase.

Nothing else needs to change. Java parameter names don't affect callers, and interestedHandlers and kpiService already have good names. The field assignments stay exactly the same, including keeping the list and set by reference. A test could check that getHandlers returns the same list instance that was passed in, so the reference behaviour doesn't quietly turn into a copy.